Our list screens create RecyclerView layout managers from the stock androidx LinearLayoutManager, not from the library's own LinearLayoutManager under com.elrorio.library.base.recyclerView. Every activity and fragment that builds a linear list should use the library class consistently, so list behaviour is uniform and comes from one place.

Right now CommentDetailsActivity, like many other screens and fragments, imports androidx.recyclerview.widget.LinearLayoutManager directly. The library module provides its own LinearLayoutManager under com.elrorio.library.base.recyclerView, and the app should go through that one. Changing the import in each file is the least invasive way to switch. The class keeps its simple name, so the construction sites stay untouched, provided the library class offers the same constructors and still works as a layout manager. I still need to confirm that, and to check that no file ends up importing both classes.

While I'm in CommentDetailsActivity I'll also shorten the long-click lambda. Right now it declares raw BaseQuickAdapter, View and int parameter types. I'll let the compiler infer them from the listener interface. Inside the lambda it already casts adapter to BaseNodeAdapter, so the behaviour stays the same. The BaseQuickAdapter import may become unused, so I'll check for other references before removing it. A quick check should show that comment lists still scroll and that long-pressing a comment still picks the right node.